BleScanUtils builds its scan composables and its restart-group callback from a lambda class with an unclear name, k1_2, kept in an unrelated package. Readers can't tell what it does. BleScanUtils should refer to it under a meaningful name, and the behavior must stay exactly the same.

Right now BleScanUtils imports k1_2 from package U. It uses that class three times. The static initializer builds two instances, with selector 7 and with selector 8, each with a (byte) 0 marker argument. Those go into the f0.d_2 wrappers scanComposableDefault and scanComposableAlt, with keys 903959637 and 1362392532. The restart path also sets endRestartGroup.d to a new k1_2(i). The class looks like a dispatching lambda that switches on an int, so the name I'm giving it is DispatchLambda, placed in app.ui.fuel. The local variables are already called dispatchLambda, which points the same way.

This is only a rename, so the constructor arguments, the keys and the false flags all stay as they are. Because the class is shared, every other reference to k1_2 elsewhere in the project has to move to the new name and package too, and that still needs a look. A test should check that both composables and the restart callback still dispatch to the same branches as before.